The maintenance payment client no longer builds. It still points at the old endpoint constants class and at a response listener package that the rest of the app has moved away from. Its three JSON request bodies also go through a builder call whose name is unclear and which does not match any documented builder option. I want this client brought in line with the shared URL definitions and listener type that the other screens now use. Every payment call should keep hitting the same endpoint with the same parameters and request bodies as before, so invoices, dues, Razorpay, Paytm and UPI payments keep working.

Right now MaintenanceApiClient reads every URL from ApiEndpoints: CHECKSUM_URL, INVOICE_DETAILS_URL, MAINTENANCE_DUES_URL, the Razorpay pair, the UPI URLs and BASE_URL for the suffix overrides. It also imports ResponseListener from app.network. Other classes such as PaymentApi and InviteGuestFragment are moving to app.util.ApiUrls and network.ResponseListener. So this file is left on names that are going away, and it has to follow them or it stops compiling. ApiRequest, AppLog and DoorUtilities already come from app.util here, so those imports can stay.

The fix is a rename, not a rework. I map each constant to its ApiUrls field. CHECKSUM_URL becomes paytmChecksumUrl, INVOICE_DETAILS_URL becomes invoiceByIdUrl, and MAINTENANCE_DUES_URL becomes invoiceListByApartmentUrl for both the dues list and the countOnly call. MARK_PAID_URL becomes registerManualPaymentUrl, PAYMENT_SUCCESS_URL becomes paytmResponseUrl, and the UPI pair becomes upiInitiatePaymentUrl and upiRecordPaymentStatusUrl. BASE_URL becomes baseUrl. I could wrap the lookups behind a local helper or move URL building into the shared ApiClient. But this class builds URLs four different ways: Uri.Builder, DoorUtilities.buildUrl, plain String.format, and String.format with Locale.ENGLISH. The comments document those differences on purpose. Touching them would change encoding behaviour, so every call site keeps its shape and only the source of the string changes.

The other real defect is new GsonBuilder().c(). That name is unclear and is not a GsonBuilder option I can rely on. The request objects are built with explicit nulls, for example rebateData and vpa become null when empty. So the intent is probably to keep null fields in the body, and serializeNulls() is the matching public call. All three sites get the same fix: the checksum body, the Razorpay body and the UPI body. After that, the string still goes through JSONObject and into postJson, so a null field should reach the server as a JSON null rather than being dropped.

A few edge cases need care. The suffix rules differ on purpose, and I keep them as they are. The checksum and UPI paths only override on a non-empty suffix. The Razorpay path overrides on any non-null suffix, so "" yields baseUrl alone. The format-based URLs depend on placeholder count and order. paymentStatusUrl must still take invoiceId then txnatId, transactionDetailsUrl the same pair, and transactionListUrl societyId then apartmentId. PaymentApi now also formats paymentStatusUrl, with societyId and orderId where it used HDFC_PAYMENT_STATUS before. I still need to check that one template really serves both calls, or whether the HDFC status call needs its own field. Some comments still say BASE_URL and TRANSACTION_HISTORY_URL. They describe behaviour correctly, but they now name old identifiers.

Beyond this file, every other user of ApiEndpoints and the old listener packages has to move at the same time. That includes listeners.ResponseListener, callback.ResponseListener and utils.ApiRequest seen elsewhere. Otherwise the build stays broken. I also need to confirm that each ApiUrls field resolves to the same string as the constant it replaces, since a wrong pairing compiles fine and fails silently at runtime.

A test should pin down the final URL for each method: the default endpoints, the suffix override with null, "" and a real value for each of the three paths, and the formatted URLs with their argument order. It should also check the serialized body for the checksum, Razorpay and UPI requests. A field left null must appear as a JSON null key and not be omitted.